PortfolioNavigator opens fragment transactions on the child fragment manager through an opaque call, `p()`. A reader cannot tell what it does without looking it up. Every navigation path in it should begin its transaction through the standard, readable FragmentManager name. The behaviour must stay exactly the same, so the portfolio navigation code is easier to read and maintain.

PortfolioNavigator has four navigation methods with the same shape. Each returns early when the fragment is null. Otherwise it calls `fragment.getChildFragmentManager().p()` and chains `.r(R.id.fragmentHostContainer, FragmentExtensionsKt.applySlideAnimations(...))`. The `p()` call is the one that opens the FragmentTransaction, but the name says nothing about that. I'm replacing it with `beginTransaction()` at all four sites so the file reads like ordinary AndroidX code. Other classes, including TransactionFlowNavigator and FragmentHost, are getting the same rename. Keeping this file consistent with them matters more than touching it in isolation.

I'm keeping the scope narrow on purpose. The chained `.r(...)` calls and whatever follows them in each chain stay as they are here. Elsewhere FragmentHost goes further and renames `r`, `w` and `j` to `replace`, `setTransition` and `commit`, and I can do that in a follow-up. The null guard, the container id and the slide-animation wrapping do not change. I need to check that no other call in this file still uses `p()`. A navigation test should confirm that each method still replaces the content of fragmentHostContainer with the animated fragment, and still does nothing when there is no fragment.